The mine tab adapter, which renders the user card and the grouped task entries, no longer fits the list adapter base class it extends and the image tooling the module uses. It refers to the old context field name. It calls a base bind method it should not call. It loads entry icons through a loader from an unrelated package. As a result the file either fails to build or behaves inconsistently with other lists. The adapter should work with the current base adapter and load entry icons from their URLs in the standard way. Rows, text and click behaviour should stay the same.

Right now the adapter builds its view holders and formats the account amount through `mContext`. It also creates the entry rows with a `LayoutInflater` taken from `mContext`. Its bind method starts by calling `super.onBindRealViewHolder(holder, position)` and only then checks for a `RecyclerViewHolder`. Entry icons load through `ImageLoader2.loadUrlSmallWithListener(url, icon, null)`, which comes from a `com.daldenia` utility package and does not match the `com.quarinex` modules around it. The base class `KWRecyclerLoadMoreAdapter` probably now exposes its context as `context`, so every `mContext` reference has to move to it. Its real-bind hook is probably abstract or does work this adapter doesn't want, so the super call goes away.

For icons I am using Glide directly: `Glide.with(context).load(url).into(icon)`. I could look for a quarinex-side wrapper like the old loader, but the old call passed a null listener anyway. A plain Glide load covers what the row needs and adds no new helper. The check `TextUtils.isEmpty(entry.getImage())` stays, so entries without an image still skip the load.

There are edge cases. Rows are inflated fresh per group in the bind path, so a Glide request can't land in a recycled icon view of the wrong entry. Glide does tie the request to `context`. If that context is an Activity that is already finishing, Glide may complain, so the adapter should get a live context. The old "small" variant probably requested a downsized image. Glide will size the image to the ImageView instead, which should look the same. Dropping the super bind call means any shared load-more footer handling in the base's bind path no longer runs for these rows. I should check that the base class doesn't rely on it. The Glide dependency also has to be present in this module's build file.

A test should bind a card item and a task-list item. It should confirm that the amount text is hidden or shown the same way as before, and that groups and entries inflate with their texts. It should also confirm that an entry with an image URL starts a load into `iv_entry_icon` while one with an empty URL does not, and that the adapter compiles against the base without `mContext`.